The address-book character response from the Sight server and the other response DTOs are annotated with `JsonName`, which is imported from several different packages (`json`, `da`, `serialization`). The Gson-based parsing probably does not honor these annotations, so server keys may not map reliably to properties. Every response DTO, including `AddressBookCharacter`, should bind its server keys through Gson's own naming annotation, with the same key strings as today.

`AddressBookCharacter` maps each server key, such as `cid`, `accid`, `isSightUser` and the nullable `hasDeleted`, with `@JsonName` from `json`. Sibling DTOs import an annotation of the same name from `json`, `da` or `serialization`. It is unclear which parser, if any, reads these annotations. Gson only looks at `@SerializedName`, so I'll switch every response DTO to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That way the wire format doesn't move. Some classes use an explicit `@field:` target and `AddressBookCharacter` doesn't. Because `SerializedName` targets fields and methods, Kotlin should place the unqualified form on the backing field too, so I can leave that style alone.

All of `AddressBookCharacter`'s parameters have defaults, so it gets a no-argument constructor, and Gson should keep those defaults when a key is missing. Classes without defaults, like `Retainer` or `FirestoreChatSetPushNotificationResponse`, probably get built without running a constructor, so non-null fields could end up null when a key is absent. That behavior stays the same after the switch. I still need to check that nothing else depends on the old `JsonName` annotations. A test should deserialize sample JSON into `AddressBookCharacter` and check each property, check that a missing `hasDeleted` or `portrait` keeps its default, and check that serializing emits the same key names.